The SDK initialisation class does not build. It imports packages that none of our dependencies provide (`router.ServiceLocator`, `imagecache.ImageMemoryCache`, `logging.ErrorLogger`). It also configures Universal Image Loader and Picasso with single-letter builder calls (`.R(3)`, `.v()`, `.J(...)`, `.L(...)`, `.E(...)`, `.H(...)`, `.e(...)`) that are not part of either library's public API.

The class should compile against the routing, image-loading and Picasso libraries the app already uses, and startup should behave as intended:
- the preview, signature-certificate and push services are looked up
- the image loader uses a 5 MB memory cache, thread priority 3, LIFO order, MD5 file names and the authenticated downloader
- image-loader debug logging is off
- Picasso uses the cached downloader

Right now `SDKManager` resolves `FilePreViewService`, `HebcaService` and `PushNotificationInterface` through a `ServiceLocator` from a `router` package. It builds the `ImageLoaderConfiguration` with calls whose names are unclear. It silences logging through an `ErrorLogger`, and it gives Picasso its downloader through `.e(...)`. None of these resolve to anything real, so the file cannot compile. The same locator pattern, under both `router.` and `locator.`, shows up in activities across the app. Some of those call `getService(...)` and others call `navigation(...)`.

The lookup calls already have ARouter's shape: `getInstance().navigation(X::class.java)` and `build(path).withString(...).navigation()`. So I'll point them at `com.alibaba.android.arouter.launcher.ARouter` rather than write a local locator wrapper. A wrapper would add a layer the code never needed. For the image loader I'll read each call by its argument and use the matching named builder method:
- `threadPriority(3)` and `denyCacheImageMultipleSizesInMemory()`
- `memoryCache(LruMemoryCache(5242880))` with `memoryCacheSize(5242880)`
- `diskCacheFileNameGenerator(Md5Hasher())` and `imageDownloader(AuthHttpDownloader(app))`

UIL ships `LruMemoryCache`, so there's no need to keep a custom memory-cache class. Logging goes through UIL's own `L.writeLogs(false)`, which the "关闭调试" comment already asks for. Picasso gets `.downloader(CachedHttpDownloader(...))`.

ARouter's `navigation` returns null when no provider is registered, and every call site already uses `?.`. That means a missing preview, certificate or push module still degrades to a no-op. ARouter also has to be initialised before `initFilePreviewTempPath`, `initHebca`, `initPush` or `initFileViewer` run. I still need to check where that happens and that it comes first. I should also confirm that `Md5Hasher`, `AuthHttpDownloader` and `CachedHttpDownloader` implement the interfaces the real builders expect.

The same migration has to reach the other files. That includes moving `getService` callers to `navigation`, replacing `PermissionRequester` with `RxPermissions`, `DownloadObserver` with RxJava `Observer`, and `nullness` annotations with `androidx.annotation`. A smoke test should run the initialisation and check three things. First, `ImageLoader.getInstance().isInited()` is true. Second, the Picasso singleton is set without throwing. Third, a missing provider does not crash the push or preview setup.